CustomBlock no longer matches the rest of the model layer. Its horizontal-alignment field, constructor parameter and getter still use `AlignmentHorizontal`, while sibling classes such as ImageTemplate use `HorizontalAlignment`. Its `toJson` still writes plain values through `JsonType.INSTANCE` and `writeValue`, while ColorSetting and SpacingConfig write them with `JsonTypeWriter.write` and `IdentityFunction.INSTANCE`. This block should use the same alignment type and the same value-writing path as its neighbours, and serialise exactly the same JSON as today. A comment in the static initialiser also misdescribes what the alignment default is, and it should be corrected.

Today CustomBlock types `alignmentHorizontal` as `Expression<AlignmentHorizontal>` in three places: the field, the constructor parameter `alignment_horizontal`, and `getAlignmentHorizontal`, which carries `@Override`. The static initialiser takes `ArraysKt.first(AlignmentHorizontal.values())` as the default. It pairs that default with `CustomBlockHorizontalAlignmentCheck.INSTANCE`. In `toJson`, `custom_props`, `custom_type`, `id` and the constant `type` value "custom" all go through `JsonTypeWriter.writeValue` with a local `JsonType.INSTANCE`. The same method already writes `column_span` with `writeExpression` and `IdentityFunction.INSTANCE`.

The need is consistency. ImageTemplate already builds its horizontal-alignment default from `HorizontalAlignment.values()`. ColorSetting and SpacingConfig write plain values with `JsonTypeWriter.write(..., IdentityFunction.INSTANCE)`. Those files are moving off `JsonType` in favour of `IdentityFunction` as well. CustomBlock is the odd one out, and because `getAlignmentHorizontal` overrides a member of one of its interfaces, its type has to match whatever that member declares. The interface probably declares `HorizontalAlignment` now, but I still need to check.

I will switch the field, the constructor parameter, the getter and the `values()` call to `HorizontalAlignment`. I will not keep an adapter or dual-typed accessor: that would leave two names for one enum and still fail the override. For writing, I will replace the local `JsonType jsonType` with `IdentityFunction jsonType = IdentityFunction.INSTANCE` and call `write` wherever `writeValue` was used. Keeping a single local variable means the four call sites differ only in the method name. `IdentityFunction` is already what this file passes for `column_span`, so the class ends up with one plain-value converter rather than two.

The behaviour I must preserve is the JSON. `customProps` is a `JSONObject` and `customType`, `id` and "custom" are strings, so an identity conversion should pass each through unchanged. What I still need to confirm is how `write` treats null compared with `writeValue`. `customProps`, `customType` and `id` may be null according to the constructor's contract, and today's output presumably omits such keys. If `write` emitted explicit nulls instead, the output would change. Key order matters less, but the calls stay in the same sequence, so `type` is still written after the state-change triggers and before `visibility`.

The comment above the alignment defaults says each property pairs "the full list of its enum's values" with a check. That is wrong: `ArraysKt.first` yields only the first constant, which serves as the default. I will reword it to say the first value is the default, paired with a check that accepts only instances of that enum.

Other pieces need a look alongside this. `CustomBlockHorizontalAlignmentCheck` must test for `HorizontalAlignment` instances, or the validator will reject every value. Every caller that builds a CustomBlock or reads `getAlignmentHorizontal` must pass or expect the new type. Any parser producing `Expression<AlignmentHorizontal>` for this block needs the same change. A test should build a CustomBlock with `custom_props`, `custom_type`, `id` and a horizontal alignment set. It should assert that `toJson` yields the same keys and values as before, with "type" equal to "custom". It should also pin that null `customProps`, `customType` and `id` produce whatever output they produce today. Finally, it should check that the horizontal validator's default is the first `HorizontalAlignment` constant.